The list of allowed hosts built by addUrlList keeps untrimmed entries. It also lets ",," in the input turn into an empty host. Each call appends the default hosts again, so repeated calls pile up duplicates. The list should hold each non-empty, trimmed host exactly once, in the order it first appeared.

Right now addUrlList appends the built-in hosts (tudou.com, hunantv.com, tv.sohu.com, youku.com, m.baidu.com) every time it runs. It then appends each comma-split piece of urls exactly as written. A space after a comma stays part of the host, "a,,b" yields an empty string, and calling twice doubles every default. Trimming each piece fixes the spacing. To drop empties and duplicates I copy urlList into a LinkedHashSet, remove "", then clear and refill the list. This keeps first-seen order and also cleans up anything already in the list. It avoids a contains check before every add, which would still let older duplicates stay. Since split drops only trailing empty entries, a blank entry in the middle must be skipped here.

The WebView activity should probably fill the list with the defaults when it is still empty. Otherwise host checks run against nothing. One test should call addUrlList with "a.com,, ,b.com " and then with "a.com". The list should end up as the five defaults followed by a.com and b.com, each once.